The cashback screen no longer compiles because the composables it calls, LoadingOverlay, CashbackRedemptionView and ShopsView, now take differently named parameters. Its call sites need to match those signatures so the module builds and the screen behaves as it did before.

CashbackScreen shows LoadingOverlay while cashbackAccumulatedModel is null. When userExperience is RedeemCashback it renders CashbackRedemptionView with an explicit cast. It always renders ShopsView with the participant shops, which may be null, and a back callback that forwards to viewModel.clickedBackOnShops(). The called composables probably now declare text, presenter/cashbackAccumulatedModel/userExperience, and participantsShops/clickedBack. The ShopsView file visibly uses participantsShops and clickedBack internally. So the named arguments here no longer resolve.

I'll rename the arguments at the call sites and leave the values untouched. The cast, the null branch and the clickedBackOnShops forwarding keep their current behaviour. Renaming the callee parameters back would go against other screens, like the Installments screen, that are moving to the same presenter and clicked-style names, so I adapt this caller instead. The InstantCashback branch should still get a look, since its callee may have changed too. The compiler is the main check. A UI test should pin down that the loading overlay shows while the model is null and that back on the shops view calls clickedBackOnShops.